Several call sites reach into Kotlin's collection runtime through opaque internal names such as `k0_2.a`, `h0_2.z0` and `y_2.m`. Nobody can tell what these do without digging. They should use the public, readable standard-library collection API, so the code is understandable and maintainable.

In `AnimatorInterpolatorSupplier`, case 2 builds a `WelveRenViewState2.UserInfo` by taking `k0_2.a` and passing that one value as both the first and the third argument. From how it is used here, it is probably the shared empty-list singleton, though the name says nothing. I replace it with `CollectionsKt.emptyList()` typed as `java.util.List`, keep one local passed in both positions, and reword the comment to match. That needs a `CollectionsKt` import in place of the `k0_2` import, plus a `java.util.List` import. Wrapping a new `ArrayList` would also be empty, but `emptyList()` keeps the immutable shared-instance meaning.

The same obscure names show up elsewhere. `k0_2.a` appears in the photo callbacks and the `MutableState` reset. `h0_2` and `y_2` calls are used for toList, takeLast, sortedWith, toMutableList, lastOrNull and mutableListOf. Those sites get the matching public calls. The argument order of `takeLast` needs checking, since the list comes first and the count second. A test should confirm that `UserInfo` receives empty lists in both slots.